The course detail screen checks the player state against bare numbers (6, 2, 5), and the main page sets the badge shape with a bare 0. These magic values hide their meaning and break silently if the library values change. The code should read by meaning, with behaviour unchanged.

When the course detail activity leaves for somewhere else, it records a resume point from player.getCurrentState(). A value of 6 means auto-complete and stores the full duration. A value of 2 or 5 means playing or paused and stores the current position. Anything else stores 0. In onPause, only state 2 pauses the video and cancels the timer. The Chinese comments, along with the English note on the completion branch, are the only places that say what these numbers mean. My plan is to compare against the player's named state constants: RDPlayer.CURRENT_STATE_AUTO_COMPLETE, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. I will not add local constants, because those would only copy the numbers and could drift from the library.

I need to confirm that these constants really equal 6, 2 and 5 on RDPlayer. If they do not, the resume and pause logic would change quietly. The main page badge gets the same treatment, using ShapeBadgeItem.SHAPE_OVAL in place of 0. Its value also needs checking. A test should fix in place these cases: a completed video resumes at its duration, a playing or paused video resumes at its current position, and onPause pauses only during playback.